In the uid/password creation screen, the list-item click handler keeps the selected record's serial number in a local called `id0`. The name says nothing about what the value is, which makes the request parameters hard to read. It should read as the serial number, with the request left exactly as it is.

When a list row is clicked, the handler reads `serialNumbers.get(position)` into `id0`. It then builds the POST parameters from it. `uid` is the first name with the serial appended, `pass` is the cell number with the serial appended, and `s_no` is the serial itself. The name `id0` looks like a generic identifier and could be confused with the `id` parameter of `onItemClick`. I'll rename it to `serialNo`, which matches the list it comes from and the `s_no` key it feeds. This is purely a readability rename. The variable stays `final`, since the anonymous request class's `getParams` captures it, and the concatenation order and parameter keys stay the same.

This is one of several similar renames across fragments and activities, each aligning a local or field name with the data it holds. Because nothing observable changes, the only useful test is that the request for a given row still sends the same `uid`, `pass` and `s_no` values as before. Compiling also confirms that no reference to the old name is left inside the anonymous class.